ResetSpeakerAnimation, the coroutine body that parks the speaker animation at its end frame, still imports the coroutine runtime types under short, unclear package names. It also uses an unclear factory method, j, whose arguments come in the reverse order. The other coroutine bodies in the app now use the standard kotlin and kotlinx.coroutines types and the standard create(value, completion) shape. This class should match them so it reads and links consistently.

Today ResetSpeakerAnimation imports CoroutineScope from e8, Unit from J7, Continuation from M7 and SuspendLambda from O7, and it implements U7.Function2. Its invoke casts the scope and completion, then calls j(continuation, scope) to build a fresh instance bound to that continuation and runs invokeSuspend with Unit. The override j(Continuation, Object) only wraps the view model and continuation in a new instance and ignores the value. The sibling coroutine classes StopSpeakerAnimation, RefreshListCoroutine, DialogDismissCoroutine and the error updaters are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Their factory becomes create(Object value, Continuation completion), so this class is the odd one out.

I swap the imports and the Function2 reference, and I rename j to create with the value first and the continuation second. invoke then has to call create(coroutineScope, completion). If I only swapped the types and kept j, the override would no longer match what SuspendLambda declares, and the argument order would stay inverted. V7.Intrinsics stays as it is, since RefreshListCoroutine and DialogDismissCoroutine keep it too. The value passed to create is still ignored, and invoke's behaviour is unchanged. The class probably still needs a look for any remaining callers of j. A test should check that invoke returns Unit.INSTANCE and that create returns a new ResetSpeakerAnimation carrying the same viewModel.